The sort-mode tests check that rows reorder when dragged, but nothing checks that the drag grip is actually visible on the list. A grip that blends into the window background would go unnoticed. The sort test should fail whenever the grip cannot be seen.

Right now dragByGripAlphaSortAndCancel enters sort mode through the Sort menu and drags "Online Banking" by its grip. Then it checks the new order. That proves the dragger view exists and accepts touches. It says nothing about whether the grip stands out once it is drawn, so a theme or drawable change could leave it invisible while the test still passes. A geometric visibility check like the existing one in AppRun would not catch this either, because it only looks at the view's bounds.

I plan to add a pixel check instead. Right after entering sort mode I assert that the "Online Banking" row's dragger stands out. AppRun.standsOut draws the decor view into a bitmap. It then compares the luminance of the grip's pixels with the theme's windowBackground and passes only if some pixel differs by at least 100. Robolectric's default graphics mode probably does not render real pixels, so this test needs @GraphicsMode(NATIVE). The sort tests in the templates and card views get the same assertion.